In the service type list, once a doctor card has been shown as offline, that styling stays on the card when it is scrolled and reused for a doctor who is online. The offline icon can stay visible. The avatar background and transparency stay changed. The type, distance and persons labels stay in the faded grey. Online doctors end up looking offline depending on scroll position. Each card should show only its own doctor's state, and cards for online doctors should look exactly as the layout defines them, however the list has been scrolled.

The binding code for the doctor cards in ServiceTypeRecyclerAdapter has a branch for the offline case. That branch changes the offline icon, the head image and its alpha, and sets typeText, distanceText and personsText to R.color.text_all_black50. There is no matching branch that puts these back. RecyclerView reuses DViewHolder instances, so a holder that was bound to an offline doctor keeps all of those changes when it is later bound to an online doctor. That is why the grey styling leaks onto other cards.

The fix is an else branch that restores every property the offline branch touches. I could hardcode the "normal" values, such as a specific color resource, VISIBLE or GONE for the icon, and a specific background. That would copy values from the item layout into Java, and the two would drift apart over time. I prefer to capture the state the view has just after inflation in the DViewHolder constructor, since that state is by definition the layout's default. For the icon I store getVisibility(), for the head image getBackground(), and for each of the three labels getTextColors(). I store the labels as a ColorStateList rather than an int, so that any pressed or disabled states defined in the layout survive the reset. I will also set headImage alpha back to 255, because the offline branch changes it.

There are some edge cases. The background Drawable is shared with whatever the view held at inflation. Reassigning that same instance with setBackgroundDrawable is fine, although the offline branch's replacement drawable probably shouldn't mutate it. I still need to check exactly which setter the offline branch uses for alpha, and whether 255 is the right value on that API. For example, ImageView.setAlpha(int) is deprecated in favour of setImageAlpha, and View.setAlpha(float) takes a value from 0 to 1. If the two branches use different setters, the reset would not actually undo the change. Nothing outside this file needs to change.

To test, I will bind a holder to an offline doctor and then rebind the same holder to an online one. After the second bind, the icon visibility, the background, the alpha and all three label colours should equal the values captured at inflation.